The token parsers build their ParseException messages through an awkward cast-to-Object-array wrapper around a single argument. The task is to clean up this noise and the related small oddities (unclear variable names, misspelled constants), so that the parser code is easier to read and maintain. Error text and token behaviour must stay the same.

In TokenDayMask.parseToken, each failure path calls String.format(MSG_BAD_DAY_MASK, (Object[])new String[] { str }). The two failure paths are a length other than 7 and a character that is neither '0' nor '1'. That wrapping is equivalent to passing str directly as the varargs argument, because String.format receives a one-element Object array either way. It is just clutter, probably copied from one spot to many. I am passing str straight through. The formatted message does not change, so behaviour stays the same.

The same idiom appears in the sibling token classes, and I am fixing them all in one pass:
- TokenEvent, TokenBaudRate, TokenCodeName, TokenDSTLocale, TokenEndTime and TokenCarrier get the same varargs simplification.
- TokenPrimLiteral also gets the MSG_INVLID_LITERAL spelling fixed and the x parameter renamed.
- TokenPrimInlineBusCommand gets its x and y locals renamed.

A test should confirm that a six-character mask and a mask containing '2' both still throw ParseException with str in the message.